When the WebSocket transport fails, messages that belong to pending exchanges can be reported as failed twice. They come back once through the opening listener's failure callback and again when the exchanges are failed. Each message should be reported once, so callers do not retry or report a message twice.

Right now `onFailure` hands the opening listener every message in `messages`. Then, if `mCurrentSocket` is still set, it cancels the socket and calls `failMessages`, which probably fails the pending exchanges. A message whose id is in `exchanges` therefore gets reported through both paths. I don't want to drop either path. The listener should still always be told, and exchanges should still be failed only on the first failure while a socket exists. So I'll filter what the listener receives: it gets only the messages that the exchange failure will not cover.

A message counts as covered only when a socket is set, the message has a non-null id, and that id is a key in `exchanges`. If the socket is already null, `failMessages` won't run, so every message goes to the listener. The check has to happen before `failMessages` runs, since that call probably clears `exchanges`. A test should check two things. On a first failure with pending exchanges, each message is reported exactly once across both paths. On a second failure with no socket set, every message reaches the listener.